The Robolectric test base carries leftovers nobody uses: a wildcard Assert import, a PluginManager import and local used only to call exec, and a configurable HTTP status on the fake client that every test leaves at 200. The launch test also never checks that Xiaomi push registration happens. I want the helpers trimmed and that registration checked.

Today AppTest imports org.junit.Assert.* even though the assertions live in the subclasses, which import them themselves (LaunchTest, for one). exec copies webView.pluginManager into a PluginManager local just to call exec on it with the "cb1" callback id, then idles the main looper. setUp resets ShadowHttpClient.status to 200, but that value is only useful if some test changes it, and probably none does. So I make the fake client always answer 200 "OK" and drop the field. That means the reset in setUp has to go in the same step, or the build breaks. Calling exec straight on webView.pluginManager lets me drop the PluginManager import.

Then there is the missing check. LaunchTest looks at the AppConstant handles but never at Xiaomi push registration. I add an assertion that the first log entry under the "MiPushClient" tag, read through ShadowLog, reads "registerPush YOUR_MI_PUSH_APP_ID". That pins down that launching registers with the configured app id.